Opening a GIF whose header declares an enormous logical screen, such as 65535x65535, should fail cleanly with the same GifIOException we raise for other bad files. It should not try to allocate a huge canvas and crash or exhaust memory. Decoding untrusted images has to stay robust against headers like this.

GifInfoHandleTest.badFileThrowsGifIOException currently feeds the handle two kinds of bad input: plain text, and a valid tiny GIF cut short by six bytes. In both cases openBytes is expected to throw GifIOException. Nothing checks what happens when the logical screen dimensions in bytes 6 to 9 of an otherwise well-formed file are set to their maximum. The native open path probably trusts those dimensions and sizes its buffers from them, and at 65535 by 65535 that allocation is huge. The handling belongs in the opening code, probably as a dimension or size check that reports a GIF error, and that code still needs a look.

For the test, I'll clone the good one-pixel GIF and fill bytes 6 to 9 with 0xFF, which turns both 16-bit width and height into 65535 while leaving the rest of the stream intact. Then I'll add that array to the existing loop. The test should confirm that this input hits the same GifIOException path as the other two and does not crash the process or throw OutOfMemoryError.